The sealed result type's variants are called `DataResult.SuccessResult` and `DataResult.ErrorResult`, and the suffix just repeats the parent name at every call site. Callers across the app, including the search filter view model, should match on `DataResult.Success` and `DataResult.Error`, with no change in behaviour.

In this view model, `saveSearchSettings` sets `SideEffect.SavedSuccess(true)` when the save succeeds. On failure it sets `SideEffect.NetworkError` and reapplies the filter list. `fetchBaseValues` returns null on error, and on success it caches `result.data` into `searchSettings` and returns it. Both `when` expressions name the old variants, so once the sealed class is renamed they stop compiling. The fix is a mechanical rename in these branches, with the logic left exactly as it is. I am not adding type aliases or deprecated shims. The type is used the same way in many places (settings, chat, onboarding, waves, calls and others), so a single clean rename is simpler than keeping two sets of names.

Every `is` check, and every constructor call such as `DataResult.Success(Unit)` in the waves repository, has to move together with the rename. Some files should probably still be checked for imports of the old nested names. The `when` expressions stay exhaustive because the sealed hierarchy keeps its two subclasses. The existing tests should keep passing, and they should confirm that both side effects and the cache update still fire on the right branch.